When a request fails, screens show inconsistent error text. Some crash when the reply has no error body. Others show an exception message, or silently fall back. Every failed reply should show the server's error body, or the HTTP status message when the body is missing or unreadable.

Each Retrofit callback's non-success branch reads `response.errorBody().string()` in its own try/catch, and the copies differ. Most call `errorBody()` without a null check, so a reply with no error body throws a NullPointerException inside `onResponse`. On IOException, some fall back to `e.getMessage()`, which can be null or meaningless to a user. Others use `response.message()`, and one only logs. The dialog in `FundTranferDialog` and `ComplainReportActivity` already do the right thing: null-check the body and fall back to the status message in both cases.

I'll put that correct form in one static helper on `RetrofitClient` that takes a `Response<?>`. Then each call site becomes a single assignment and drops its own `java.io.IOException` import. Other screens probably have the same pattern and still need a look. Tests should pin down three cases: the body text is returned when present, `message()` is returned when `errorBody()` is null, and `message()` is returned when reading throws.